The arrivals and departures boards crash in several everyday situations. Leaving a board while it is still loading, losing the network before the download starts, or leaving a board while flight alerts are running can all bring the app down. A page row that is a heading or too short to be a flight either gets treated as a flight or keeps stale data from an earlier load, which breaks the table, search and long-press. The boards should show only real flights, tell the user when there is no network, and stop alerts when the board goes away. The "from" heading should be padded like the others.

The load runs in an AsyncTask. In the background it either fetches and calls parseTable, or calls showNetworkErrorMessage. Then onPostExecute calls setData and createTable. I see four separate failures on this path. First, the toast is shown from the background thread, and that is not allowed, so I post it with getActivity().runOnUiThread. Second, when there is no network, parseTable never runs and contents is still null, so setData fails on contents.size(). Setting contents to an empty Vector when it is declared fixes this. The loop then does nothing and the board stays empty. Third, if the user leaves the fragment during the load, onPostExecute runs with no activity, and createTable builds views from getActivity(). I return early when getActivity() is null.

The row filtering in setData is the deeper problem. Each row's toString is split on ",". Any row with more than six fields is parsed as a flight. A row of seven cells, like a heading row followed by a day-separator row, passes that test but is not a flight. Any row with six or fewer fields is skipped entirely, so its slots in flightInfoArray and flightInfoArrayEnglish keep whatever an earlier load put there, or null on the first load. Every reader then calls toString or equals on those slots and can fail or show ghost rows. I am raising the threshold to more than nine fields. For every rejected row I replace both slots with fresh nine-element arrays, so that "not a flight" is always shown by nulls. I prefer this to compacting the arrays: flightInfoArrayLength and every reader index by page row from 16, and compacting would change that contract everywhere.

That means every reader that walks page rows from 16 has to skip null entries. These are the "Start Alerts" lookup, findFlightNumber, the search filter, the search-results table, the main table filter on column 1, and both origin lookups on column 0 in the long-press handlers. I add a null check in each. In the search loop a simple continue is cleanest. I should also check the departures board, which probably has the same set of readers, and give it the same treatment.

Two loads can overlap, for example a menu refresh while the first load is still running. parseTable resets contents and rebuilds it, while setData on the UI thread may be reading it. Making both methods synchronized on the fragment keeps a reader from seeing a half-built table. This is cheaper than cancelling the earlier task, and it keeps each load self-contained.

Alerts are driven by alertTimer, and the timer's work needs the activity. Once the fragment is destroyed the timer keeps firing and crashes. I override onDestroy to cancel alertTimer when trackingFlight is set. The flag guards the call, because the timer only exists once tracking has started. While in this code I am also fixing the header typo: labelFlight.setPadding is called where labelFrom was meant, so the "from" label is never padded.

The tests should cover each of these. A page with heading rows and seven-cell rows mixed among real flights should show only the flights on both boards, and search and long-press should still work across the gaps. A network lost before the download should produce the "Network unavailable" toast and an empty board. A board left while its download is pending should draw nothing and not throw. Starting alerts and then leaving the board should raise no uncaught exception. The existing refresh test needs its page updated so that one row becomes a heading.